ContentRequest's error delivery reads the error listener field twice: once for the null check and again when invoking it. If the listener is cleared in between, for example by cancellation on another thread, delivery can crash with a NullPointerException. Error delivery should act on one consistent listener reference.

Right now deliverError checks errorLis for null and returns early if it is null. It then converts the exception with ErrorUtils.toVolleyError and, when that result is non-null, calls errorLis.onError again through the field. Between those two reads the field can change. If something else nulls it after the check, probably a cancel path clearing listeners, the second read hits null and throws. That is a classic check-then-act race on a mutable field.

The fix is to copy errorLis into a local RequestCallbacks.ErrorListener once, then null-check and invoke that local. This is the minimal change and needs no lock. A synchronized block would cost more and would still call back while holding a lock. One consequence is that a listener cleared mid-delivery may still get this one callback. That is acceptable, and it is how Volley-style requests usually behave. The timing blocks and the null check on volleyError stay as they are. A test could clear the listener after the null check and assert that no exception is thrown and the captured listener is still called.